When a new collection is being created, the editor should show that it is busy and keep submit disabled until the repository call finishes. The in-flight creation status also needs a name that plainly says what it means, so the form logic stays readable.

Right now `submit()` in `CollectionViewModel` reads `createStatus` and returns unless the value is `RecordStatsFormatter`, the idle status. It then reads the title, description and color (the color defaults to "#1AB9FF"), sets the status to `FreeformSwitchMap`, and launches `collectionRepo.createCollection`. That guard is what keeps repeat taps from starting a second create. The trouble is that `FreeformSwitchMap` says nothing about meaning "a create is running". The shared `BaseViewModel` now defines the statuses next to `createFormState`, which sets `loading` only when the status is `CollectionLoading`, and `submitEnabled` only when the status is `RecordStatsFormatter` and the title is non-empty.

So this view model has to set `CollectionLoading`, or the form would never show as busy. Keeping the old object under a second name would leave two "running" values that the form logic treats differently, so I rename it and update the comment on the guard. The `RecordStatsFormatter` check stays as it is. Any other references to `FreeformSwitchMap`, such as reset paths after success or failure, still need a look. A test should check that after `submit()` the form state has `loading` true and `submitEnabled` false. It should also check that a second `submit()` while loading does not call `createCollection` again.